The transaction receipt screen gives misleading feedback when things go wrong. If PDF generation fails, the loading indicators keep spinning, the payment status never comes back, and a "Done" toast still appears as if the file had been saved. On the network side, a failed receipt request with a server or parse error already gets a snackbar, but it also triggers an empty toast. The user should see "Done" only when the PDF was actually written. On failure they should see a clear failure message with the loaders cleared, and a request error should never produce a blank toast.

Right now the PDF method writes the document inside a try block. Only the happy path hides progressBar and imageLoader, makes paymentStatusView visible again and enables pdfLayout. The catches for DocumentException and FileNotFoundException only print the stack trace. After the try/catch, the "Done" toast runs unconditionally. So a failed write leaves the spinners visible and still reports success. In the Volley onErrorResponse, errorMessage starts as null and is set only for some error types. ServerError and ParseError keep it null because they show a snackbar instead, yet Toast.makeText is still called with that null text.

For the PDF, I'll move the "Done" toast into the success path right after the visibility changes. In each catch I'll hide the two loaders, restore paymentStatusView and show "Could not create PDF". I considered a finally block for the shared visibility resets, but the toasts differ and pdfLayout should stay disabled on failure, so I'll keep the resets explicit in each branch. Leaving pdfLayout disabled matches the existing comment's intent. I'll update that comment so it says the catch now hides the loaders and shows a failure toast. For Volley, the simplest fix is to show the toast only when errorMessage is non-null. That keeps snackbar-only branches and any unmatched error type silent, and I'll reword that comment to match.

A test should check three things. A forced FileNotFoundException gives the failure toast, hidden loaders, a visible status view and a still-disabled pdfLayout, with no "Done". A successful write shows "Done" once. A ServerError response raises no toast.